The registration task imports AboutUsContent and AppSettings from the package paths app.dealer.data.model and app.dealer.net.settings. Other callers across the app are settling on app.data.model and app.net.util. It should use the same shared types and the same settings accessor, so the app builds against one consistent set of classes.

Right now GcmRegistrationTask pulls AboutUsContent from app.dealer.data.model and AppSettings from app.dealer.net.settings, then calls AppSettings.getAboutUsContent(context) to get the object whose ids go into the registration parameters. The other callers are being moved to app.data.model.AboutUsContent and app.net.util.AppSettings, with getInstance(context) as the accessor. That includes the about-us fragment, the contact menu, the loan calculator, the service request task and the inventory search data. If this task keeps the old imports, it ends up tied to a different class from the rest of the code.

I'll switch the two imports and replace getAboutUsContent with getInstance. I'll keep the local variable name callLocationId, even though it's odd, to keep the change small. I still need to check that getInstance returns app.data.model.AboutUsContent and that the fields used for the location and customer ids exist on that class. A compile of this file, plus a registration call that checks bundle_identifier and the location id being sent, should confirm nothing shifted.